When a payment type that was disabled becomes enabled again, the error shown for the disabled type stays on screen. The reset event never fires, so the user keeps seeing a stale error. The screen should clear that error once the disabling condition is gone.

When `paymentTypeDisabledError` is non-null, the method sets it into `errorCode` and returns early. The reset branch runs only when `paymentTypeDisabledError` is null. It then compares `errorCode.getValue()` against that same null variable. Because the equality test is called on a non-null value, the comparison can never be true, so `resetEvent` is never set and the disabled-type error sticks.

I'll keep a private field, `lastPaymentTypeDisabledError`, that records the code whenever it is pushed into `errorCode`. The reset check then compares the current error against that remembered code. This way the reset only clears an error this path set, not an unrelated error code. The field can probably be cleared after a reset too, but as written a matching stale value is harmless. A test should cover a disabled-then-enabled sequence and check that `resetEvent` becomes true. It should also check that a different error code already in `errorCode` does not trigger a reset.